The TV show details screen code, and several other places, carry casts that add nothing, which clutters the code and triggers compiler warnings. Remove them without changing behaviour. A successful load with no data must still clear the show, and the watched state must still carry over.

In `requestUpdate`, a `State.SUCCESS` result from `getFullTvShowDetailsById` emits a new `DetailsFlowState`. The movie, the watched episode and season indices and the looks-watched flag come from the current value, and `tvShow` is set from `data as TvShow?`. The repository result is probably already typed as a nullable `TvShow`, so the cast does nothing. The comment above it also explains behaviour in terms of that cast. I will pass `data` straight through and reword the comment so it describes the outcome: a success with no data clears `tvShow`. This stays true because a nullable value is still assigned, not forced to non-null.

The same cleanup applies elsewhere. That covers the `TextView` safe cast in `SpinnerAdapter`, the `EpisodeDownload` cast in `mergeWith`, the repeated casts in `AbsRowViewHolder.equals` that smart casting makes redundant, and the `toInt()` calls in `getProgress`. For the last one I still need to check that `TimeUtils.secondToMills` accepts the type of `seconds` directly. A test should pin down that a success with null data leaves `tvShow` null and keeps the watched fields unchanged.